In the person info screen's click handler, the intents that open the hobby, topic and speciality editors have generic names: intent2, and intent3 used twice. Because intent3 is declared in two different cases, a reader has to stop and check which screen each one launches. Each of these intents should have a name that says where it goes. Every launch should behave exactly as it does today, with the same extras and the same request code.

Right now the onClick switch builds an Intent in each case. The hobby case calls its Intent intent2 and puts in "key_role" and, when profile is non-null, "key_hobby". The topic and speciality cases both call theirs intent3, and each passes text under "key_topic". One opens PersonInfoTopicActivity and the other opens AngleSeviceActivity. All three call startActivityForResult with request code 6. The numbered names tell you nothing, and a name repeated in two sibling cases makes it look as if they share something when they don't. So I'll rename them to hobbyIntent, topicIntent and serviceIntent, after the activity each one targets.

I'm only renaming locals. The class names, extra keys, request codes and null checks all stay exactly as they are. In the hobby case, profile is checked twice, once in the outer condition and again in an inner one. That inner check adds nothing, but removing it is a separate cleanup, so I'll keep this change to renaming. All three new names are declared inside their cases' if blocks, so they cannot clash in the switch's shared scope, just as the two intent3 declarations don't, even though Java rejects duplicate locals across cases once they're declared unbraced. The same renaming applies to the generic names in the chat-time and nickname screens (str1 and str2 become start and end, and str becomes input). A test should confirm that each click still starts the same target activity with the same extras and request code 6.